In the generated async proxy for the sensor logger (setSettings, getTimeStamps, getSensorRecords, getExternalSensorRecords, getSensorTimedRecords, getExtSensorTimedRecords, setLoggedSensors), a failure while building the request arguments is reported to the caller's failure callback, but the request is still sent. The caller can therefore get a failure notification and then a second success or failure callback for the same call, built from partial arguments. When argument encoding fails, the caller should get exactly one failure callback and no request should go out.

Each async method in SensorLogger_Proxy builds a JSONObject of arguments inside a try block. That covers plain puts like "count" and "samplesPerRecord" and encoded values such as SensorSet_Codec.encode(sensors). The catch calls rsp.onFailure(e), but nothing stops the method there. Execution falls through to rpcCall with a half-filled args object and a fresh AsyncRpcResponse wrapper, which probably forwards to the same rsp. So one logical call can deliver onFailure and then a later success or second failure. The server may also receive a request missing fields, and in setSettings or setLoggedSensors that can change device state the caller thought had failed.

The fix is to return immediately after rsp.onFailure(e) in every one of these catch blocks. The method returns what rpcCall returns, a request handle of some kind, so the early return has to be null. I could move the rpcCall inside the try or rethrow instead. Moving it would also catch exceptions thrown by rpcCall itself, which changes behaviour I don't want to touch. Rethrowing breaks the async contract that errors go through the callback. Callers that use the returned handle, for example to cancel, need checking for null handling. Since this code looks generated, the generator template probably needs the same fix, and other generated proxies with this try/catch shape probably share the bug and should be checked.

A test should force argument building to fail, for instance by making SensorSet_Codec.encode throw for setLoggedSensors. It should then assert that onFailure fires exactly once, that no RPC is dispatched, and that the method returns null. A normal call should still dispatch and return a non-null handle.